The trip detail screen refers to the tooltip library and the Material bottom sheet dialog through opaque names: the tooltip type is g_2, its builder is g_2.i_2 with one-letter methods, and the dialog field is typed c_2. These names are unreadable and probably do not match what the libraries actually publish, so the screen may not compile. The code should use the libraries' real public names, and the refund-status tooltip should behave the same as before.

Right now the tooltip field is typed g_2. When the refund response carries a message, it is built with new g_2.i_2(refundStatusImage, R.style.Tooltip), then chained calls I(80), J(message), H(true), K(white) and L(). The bottom sheet field is typed com.google.android.material.bottomsheet.c_2. These look like internal aliases, not the public API of com.tooltip or Material components, so I am mapping each one to the documented name. The tooltip type becomes Tooltip, the builder becomes Tooltip.Builder, and the builder calls become setGravity, setText, setCancelable, setTextColor and show, in that same order. The dialog type becomes BottomSheetDialog. The order of the chain lets me match the single letters to their roles: an int gravity, the text, a boolean, a colour, and finally the call that shows and returns the tooltip.

I keep the literal 80 instead of using a Gravity constant, so the placement stays exactly what it was. I also keep the getMessage() null guard and the deprecated getColor call unchanged, since neither affects the renaming. Other places that use bottomSheetDialog2 or tooltip, such as dismiss calls, still need a look to confirm they use public methods. A test should check that a successful response with a message produces a cancelable tooltip with white text on the refund image, and that no tooltip appears when the message is null.